The sync session class, and a few file-handling helpers next to it, are hard to read because their parameters and locals have unclear, generic names such as paramSyncState, paramCollection, localSavedPosition and arrayOfDownloadListener. Several of these names also suggest the wrong thing: a "saved position" that is really a folder id, or a "download listener" array that holds response listeners. Reviewing the locking and completion logic is harder than it should be. Please give these variables names that say what they hold, with no change at all to behaviour, signatures or threading.

SyncSession tracks a sync run through several id sets: pendingIds, unsyncedIds and detachedIds. It finishes when checkCompletion finds them drained. The logic is subtle. Ids are added before ROOT or the container's own id is removed, so a set never goes empty too early. isCurrent reads fields without the lock on its fast path and rechecks under the lock. enqueue depends on the monitor being reentrant, because isCurrent can call update, which calls enqueue again. The comments explain all this, but the code under them uses names like paramSyncState, paramCollection, paramSyncData and localSavedPosition, so I keep having to map names back to meanings while I check the ordering.

The cause is just naming. Some names are actively misleading. localSavedPosition is always cast to FolderRef and used as an id. arrayOfDownloadListener is a ResponseListener[]. paramFailure is the failure whose id gets removed. So I want names based on role. Folder ids become id. The collection of ids becomes ids. The SyncData handed to fetch becomes response, which matches how the comments already talk about root responses. The listener captured for an immediate callback becomes immediateListener. The snapshot handed to NotifyTask becomes queuedListeners and currentState.

I'm renaming by hand, not with a mechanical tool, because some choices need judgment. The field is called state, so I'm not naming the enqueue and isCurrent parameter "state" as well. The code always writes this.state, so it would still work, but in enqueue the final onComplete call deliberately passes this.state and not the argument. If the two looked alike, a reader could take that for a bug and "fix" it. So the parameter becomes syncState. In update it becomes newState, because there it replaces the current state. In enqueue the parameter is listener, singular, and stays clearly apart from the listeners field. I'm not restructuring anything: the duplicate iteration loops, the nested synchronized inside the already synchronized fetchGroup, and the lock-free read of stale in markStale all stay as they are.

Scoping needs a check. In fetchGroup and fetchPending, the iterator inside the synchronized block and the one after it will both be called idIterator, and the same goes for id. That is legal because the first declaration's scope ends with the block. fetchDeferred already does the same thing with itr. onDetached carries @Override, and renaming its parameter does not affect the override. Every public and package-level signature keeps its types and order, so callers do not change.

The same cleanup goes into the neighbouring classes touched in this pass. In FileHandleCache: file, e, oldest and handle. In LegacyDatabaseMigrator: directory, prefix, lockFile, indexFile, source, middle and index. In SegmentFileFilter and DatabaseFileFilter, accept's parameters become dir and fileName, which makes it obvious that the directory is not consulted. PacketTypeRegistry.create takes code. Other files in the package probably carry the same style of names and may get the same treatment, but they still need a look one by one.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. If coverage is thin, a few tests should pin down the spots where a rename could quietly swap a reference. enqueue with an already-current state must call the listener with the session's own state and false. update must replace the state and invalidate the registry entry for the new state's id. fetchGroup must add every id to unsyncedIds and drop ROOT. onCreated must keep the id in detachedIds until onDetached arrives, so completion waits for it.